Muting notifications on one post currently flips an account-wide setting for comment notifications on the user's own posts. Every post then shows as muted or unmuted together. Muting should apply only to the chosen post, and each post's menu should show that post's own state.

Right now BlockNotificationsAction fetches the global notification blocks, toggles isNewCommentInUserPostBlocked and writes the whole set back. PostMenuLoader reads that same global flag to decide the menu title. The post is passed in but ignored, so muting post 1 makes post 0 show "Unmute notifications" too. The backend exposes a per-post notification_block resource. I'll add three calls to DiscipleApi on /api/v2/posts/{id}/notification_block: a GET returning Boolean, a PUT with an empty map body, matching how reportPost sends one, and a DELETE. Using the post's own resource is simpler than keeping a list of muted posts inside the global blocks object.

The action picks unmutePost or mutePost from `blocked`, and the loader calls isPostMuted(post.id). Both keep their RetrofitError handling, so a failed check still falls back to not muted. NotificationBlocksRequest is probably no longer used here; that needs checking. The test should confirm that after muting post 1, post 0 still reads "Mute notifications" and exactly one muted-post record is stored, for that post.